CopyItemAdapter no longer lines up with the shared adapter base. The recycler base class now lives elsewhere, and its hooks and the nullness annotation use clear names in place of the terse, unclear single-letter ones this adapter still overrides. It should build against that base and read like the sibling adapters, with the copy list behaving exactly as before.

Today CopyItemAdapter imports BaseRecyclerAdapter from app.base and marks parameters with b.b.h0. It overrides b(ViewGroup, int) to create a CopyViewHolder and b() to return a fixed 10. Its holder extends d.o.b.e_2<...>.e_3 and overrides c(int) with an empty body. The sibling adapters (ColorAdapter, DocumentAdapter, FolderTagAdapter) and MenuDialogs are moving to app.prompter.client.base.BaseRecyclerAdapter, app.library.base.BaseAdapter and androidx.annotation.NonNull, with readable hooks. Because of @Override, this file has to follow or it stops compiling.

I will map each override to its readable counterpart: onCreateViewHolder, getItemCount and the holder's onBindView. The holder's superclass becomes BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and h0 becomes NonNull. The bodies stay as they are. getItemCount still returns 10 no matter what the data holds, and binding stays empty, so the rows show copy_item as inflated. That count is worth a separate look, but it is out of scope here. A test should check that the adapter reports 10 items and that the holder inflates R.layout.copy_item. The rest of the project still needs a look for anything that imports app.base.BaseRecyclerAdapter.